Screens that show a title bar with a back action over their content each use a differently named page wrapper (TitledPage, TitleBarPage, TitlePage, ToolbarPage). These live in various packages, which makes the UI hard to follow and keep consistent. The settings screen should move to the single shared page wrapper in the widget package that the other screens are moving to, with no visible change in behaviour.

SettingsContent currently wraps its three sections in TitledPage, imported from the backdrop package. It passes onBack, which calls component.rootActions().navigateBack(), and the settings_title string as title. Other screens are switching from TitleBarPage, TitlePage and ToolbarPage to PageScaffold in the widget package. This screen should do the same so there is only one wrapper to reason about. I'm swapping the import and the call. The named arguments onBack and title and the trailing content lambda stay as they are, so PageScaffold probably accepts those parameter names. I should check that it does, and that its content lambda fits a body that ignores any scroll or backdrop parameters, since LoginPage uses a two-argument form.

The KDoc says the sections sit in one TitledPage, so I'll update that name too. ActionButton still comes from backdrop, so that import stays. Once every caller has moved, the old TitledPage probably has no users left, and its removal still needs a look elsewhere. For a test, a UI check should confirm the settings title renders and that pressing back calls navigateBack.